Callers have no way to open a page or step back through the WebView manager itself. I want the manager to load only http(s) addresses and allowed local files, refuse every other scheme with a log line, and report back navigation, so back-press handling can fall through when there is no history.

Today `WebViewManager` sets up the bridge and can reset the chat session, but it has no method for loading a page or going back. Callers probably reach into the WebView directly for both, with no check on the scheme. I'll add a loader that parses the string with `Uri.parse` inside `runCatching`, lowercases the scheme, and accepts only "http", "https", or "file" when `UrlValidator.isAllowedLocalFile` approves the uri. Anything else, including a null scheme, `javascript:` or `content://`, gets an `AppLogger.w` and a false return.

I won't try to decide here whether an http(s) origin is trusted. As I understand it, `WebBridge` already uses `UrlValidator` to refuse bridge calls from untrusted pages, so those pages can load normally. The back helper returns false when `canGoBack()` is false, so a back-press handler can hand the event on.

Call sites should move to these helpers, which still needs a look. Tests should check that uppercase HTTPS loads, that `javascript:` and disallowed file paths return false without loading, and that going back with no history returns false.